The navigation fragment still uses the old event-host contract: an EventListenerHost interface, resolveEvent returning EventOutcome, registerListener, and a SharedStateHolder as its backing store. Other fragments, such as the connected-apps, all-data and data-entries screens, now use the event-source contract. This fragment should match them so that event dispatch and handler registration behave the same across fragments and shared code can treat them alike.

Right now NavigationFragment implements EventListenerHost. Its resolveEvent(Loggable) hands the event to listenerRegistry.dispatchEvent and returns an EventOutcome. Its registerListener(Class, EventHandler) delegates to listenerRegistry.registerEventHandler. The field behind both is a SharedStateHolder built with two null byte arrays. That holder name is unclear and says nothing about its job. The sibling fragments already declare EventSource. They use dispatchEvent returning HandlerResult, registerEventHandler, and an EventListenerRegistry field. So this fragment is the odd one out, and callers that expect an EventSource probably cannot use it.

The fix is a rename-level alignment, not new behaviour. I switch the interface to EventSource and rename the two overrides so they match its signatures, with HandlerResult as the return type. I retype the field as EventListenerRegistry and keep the same (null, null) construction that ConnectedAppsContentFragment uses. Both methods still delegate to the registry as before. The doc comment on the field still names registerListener and resolveEvent, so I should update it. I still need to check whether anything calls resolveEvent or registerListener on this fragment directly, and whether EventListenerHost has any users left. A test should register a handler for a Loggable subclass, dispatch an instance, and check that the handler's HandlerResult comes back.